Several classes in the app.tasks package have names that say nothing, such as COMH_2, ComB_2, l_2, lpt4_2 and n_2, along with nested types like COMH_2.AUZ_2 and l_2.aux_2. The continuation that dispatches task callbacks by kind uses all of them, so anyone reading or debugging it has to guess what each one is for. These classes should carry names that describe their role: holding the last value, binding the notification service, guarding connect timeouts, signalling a remote config update, and describing session start. Behaviour must stay exactly the same. Test documentation that mentions them should stay accurate too.

The SuspendTask continuation stores a captured object and an integer kind. It switches on kind to decide what to do with the finished task. Several branches use classes from app.tasks whose names tell the reader nothing. Kind 4 casts the captured object to COMH_2, writes a non-null result into holder.Aux, and returns the result cast to COMH_2.AUZ_2. Kind 6 casts to l_2, synchronizes on aUx, and schedules an l_2.aux_2 to run after 30 seconds, storing the handle in coU. The remote config branch sends a new lpt4_2 after the editor commits. The start-info branch deserializes "key:transport:factories" into n_2. The notification branch reads a ComB_2 from notifications.auX and logs through ComB_2.AUZ.

The problem is only about naming. To understand any of these branches you have to open each class and work out its purpose, and the comments repeat the meaningless names. I will rename the types by their role. COMH_2 becomes LastValueHolder, and its nested AUZ_2 becomes NamedValue. ComB_2 becomes NotificationServiceBinder. l_2 becomes ConnectWatchdog, and its nested aux_2 becomes TimeoutCheck. lpt4_2 becomes RemoteConfigUpdatedEvent. n_2 becomes StartSession. I am keeping the field names (Aux, aUx, coU, COR, CoY, aUM, AUZ) and the inner binder type AUZ_2 on the binder as they are. Renaming fields touches far more code, and each rename adds a chance of breaking the locking and null-check logic in the watchdog and binder branches. Classes first keeps this step mechanical and easy to review.

Another option would be to leave the names alone and add comments at each use. That fixes only this file. The names would still be opaque everywhere else that imports them, so I prefer real renames of the class declarations.

The change needs to cover every reference to these classes. That includes the import block here. It includes the comment in the remote config branch that names the event, which I will update so it stays true. It includes the class declarations and their files in app.tasks, and any other callers, which I still need to search for. Reflection and serialization need care. n_2.class is passed to json.fromJson, so if the JSON mapping relies on the class name instead of field names, renaming it to StartSession could change how it parses. I need to check that. A javadoc in VpnConnectTest names app.tasks.ComB_2 as the notification binder, and it needs to point at the new name. Any proguard or keep rules that mention the old names should probably be updated as well.

Behaviour must not move. Kind 4 still skips the write when the result is null but still returns null. Kind 6 still schedules only the first time, under the aUx lock, with the same 30-second delay and the same constructor arguments. The config event is still sent only after both preference values are written and aux() has committed. The binder still binds only while binder.Aux is null.

For tests, the existing connect test that binds the notification service should pass without any change other than the javadoc. I would like a test to confirm that the transport-factories extra still deserializes into the renamed class with the same fields. Another should check that the config-updated event is still posted after the preferences are written. A compile across all modules is the main check that no old name is left behind.